MainApplication still refers to several helper types by opaque short names: wf2, xf2 and lf2 as the keys for image-loader extras, y35 as the executor type, and yv6 as the on-success listener in the topic-subscribe flow. To someone reading the image-loader setup or the messaging code, these names say nothing about what each thing is. The comments repeat the same short names, so they don't help either. The references should use descriptive names that match each type's role, in MainApplication and in its tests. Behaviour stays exactly as it is today.

Right now `a(Context)` builds an `ImageLoaderBuilder` and pulls two extras keys from `wf2.a` and `xf2.a`. It stores a `CrossfadeTransitionFactory(200)` in the builder's extras under `xf2.a` and sets the m and n slots to `fv5` wrappers around `ImageCacheFactory` with 3 and 4. It also stores `ExifOrientationStrategy.b` under `lf2.b`. In the messaging code, the task's `TaskExecutors.a` is typed as `y35`, and a `yv6` built from the executor, continuation and result is registered on `task.b`. All of this works. The problem is that every one of these names hides what it is, which makes the setup hard to review.

Going by usage, the new names are `CrossfadeExtras` for `wf2`, `TransitionFactoryExtras` for `xf2` (it holds the transition factory key), and `ExifOrientationExtras` for `lf2` (it keys the orientation strategy). `y35` becomes `MainThreadExecutor`, and `yv6` becomes `OnSuccessTaskListener`, since it completes `result` from `task` through the continuation. I'm renaming the types themselves rather than adding comments or local aliases. Comments still leave the imports and the test unreadable, and an alias would only hide the old names without removing them. The field names `a` and `b` stay as they are. Renaming them would reach into every caller, and that is a separate step.

Everything else must stay identical. That means the same key objects, the same 200 value, the same cache factory arguments, and the same order of `extras.a` calls and slot assignments. In the messaging code, the executor, continuation, result, `task.b.f(listener)`, `task.o()` and the callback also stay the same. The two comments need their short names replaced too, or they will point at types that no longer exist under those names. The declarations of these classes are renamed elsewhere in the project. Other files that import `wf2`, `xf2`, `lf2`, `y35` or `yv6` probably exist and still need a check so nothing fails to compile.

`MainApplicationTest` imports `xf2` and `lf2` in order to read the loader's extras. It has to switch to the new names while keeping the same assertions: the crossfade factory under the transition key has duration 200, `ExifOrientationStrategy.b` sits under the orientation key, the memory cache is a `MemoryCache`, and the disk cache directory is "coil" under the cache dir. If those assertions pass unchanged, the rename has preserved behaviour.